Saving the last-watched live channel in ChannelScreen calls JSONObject.put, whose checked JSONException is never handled. So the file doesn't compile cleanly. The save of the playlist, folder and channel under "last.live" should still happen as it does now, with the failure case handled.

When a live channel is opened, ChannelScreen builds a JSONObject holding the active playlist's playlistId (or no playlist entry when no playlist is active), the current folder id and the channel id. It hands that object to SettingsStore.INSTANCE.putValue under the key "last.live". The chained put calls declare org.json.JSONException, which is checked, and nothing catches it here. That is probably why this block won't build.

I could make the enclosing method declare the exception, but then every caller inherits a failure that can't really happen. The keys are fixed non-null strings and the values are ids or null, with no non-finite doubles. So I'll wrap the chain in a try and rethrow as an IllegalStateException, with a comment saying why it's unreachable. Swallowing it silently would hide a real bug if that reasoning ever broke. A null playlistId should still just leave the playlist key out without throwing. Other places that call put without handling it probably need the same treatment. A test should check that opening a channel stores playlist, folder and channel under "last.live".